In SocialChatView, the code that handles a successful send of a game answer (spicy, popcorn, puzzle and interest) casts the message to a local variable named feedTextMessage1. The name is misleading, because the value is an answer bean and not a feed text message. The trailing digit says nothing either. The same poor name appears in all four branches, which makes this repeated code harder to read and review. The variable should get a clear name that says what it holds. Behaviour must stay exactly the same: the same preference keys and values, and the same API submissions.

Each branch of the success handling in SocialChatView checks the message type with instanceof. The four types are SocialSpicyAnswerMessageBean, SocialPopcornAnswerMessageBean, SocialPuzzleAnswerMessageBean and SocialInterestAnswerMessageBean. Each branch casts to a local called feedTextMessage1 and then does three things. It writes a user boolean under a key built from a prefix, the question or puzzle id and the user id, to record that the question was answered. It writes a user string under the prefix plus the id, to save the answer text. It then enqueues a submit call on the chat game service with a request built from the id and the text. The comment above the branches says server results are ignored, and that all of this runs before the superclass handles the success.

The problem is only the name. feedTextMessage1 suggests a feed text message, and the "1" hints that a second one exists somewhere, which is not the case. A reader has to look back at the cast to learn that the value is an answer bean. Since each branch holds exactly one answer bean, answerBean describes it well.

I use the same name, answerBean, in all four branches instead of a name per type such as spicyAnswer or puzzleAnswer. The branches have the same shape, and a shared name makes that clear. It also makes any difference stand out, such as the puzzle branch using puzzleId and PuzzleAnswerRequest where the others use questionId. Each variable is scoped to its own if or else-if block, so reusing the name causes no clash. I also considered pulling the shared steps into a helper. The four bean types only share a shape, and their getMessage() probably returns different types with different id fields. A helper would need an interface or generics, which is more than a rename should bring in, so I leave that out.

The edge cases come down to keeping behaviour identical. Every string key must stay exactly as it is: the "spicy-", "popcorn-", "puzzle-" and "interest-" prefixes, the "-" between the id and the user id, and which id field each branch reads. The request classes stay as they are: TopicAnswerRequest for spicy and popcorn, PuzzleAnswerRequest for puzzle and QuestionAnswerRequest for interest. So does each submit method. The callbacks are untouched. I must rename every use inside each block, because a missed one would refer to a variable that no longer exists and would not compile.

The same kind of cleanup is being done in other classes: AddTopicActivity's call variables, MomentListActivity's intent local, MomentDetailLoadPresenter's view model field and MomentReportActivity's userId2 field. The last two are public fields, so any outside references to them still need a look. This file changes only method locals, so nothing outside the method is affected.

No new test is needed for a pure rename. If answer handling already has tests, they should keep passing unchanged. They should check that, for each answer type, the saved boolean and string keys and the submitted request carry the same id and text as before. A successful compile plus those checks shows the change kept behaviour intact.